When a source array is converted to an array target type, the converter hands back a List and not an array of the requested type. Callers that ask for something like String[] or a bean array get the wrong kind of object. The converter should return an actual array whose component type matches the requested type.

In the array-target branch, the code returns the value as-is when it already has the requested primitive array type (for example boolean[]). Every other array value goes through convertArray, and its result is returned directly. convertArray probably builds a List of converted elements; the collection branch that follows says an array converted to a collection type always becomes a List. So a caller asking for an array type gets a List back, and probably fails later with a ClassCastException.

My plan is to cast the result of convertArray to List, build an array with java.lang.reflect.Array.newInstance using type.getComponentType() and the list size, and copy each element in with Array.set. I use reflection because the component type is only known at runtime and may be primitive; Array.set unwraps boxed values. One edge case is a primitive component where an element is null or of the wrong box type: Array.set would throw there, and I still need to check whether convertArray can produce such elements. Tests should cover an object array target, a primitive array that needs element conversion, and an empty array.